Opening the reminder form a second time can show the car fields instead of the motorcycle fields, so a rider with a bike ends up looking at the wrong vehicle inputs. The vehicle-add panel has the same problem after the car form is used. Each opening should start on the motorcycle fields.

In ReminderActivity, updateVehicleCategory moves the vehicle switcher relative to whichever child it is on. It calls showPrevious for motorcycle and showNext for car. The comment says that calling showPrevious while motorcycle is already showing gives the same result, but with only two children, stepping back from the first child probably wraps around to the car child. So the view ends up in the wrong state on the second opening.

I'll make both branches use setDisplayedChild with an absolute index, 0 for motorcycle and 1 for car, keep the animations as they are, and correct the comment. VehicleActivity has the same pattern: fabVehicle sets isBikeMode to true and leaves the switcher where it was. It should go through vehicleMotor, and that method should also use absolute indices.

The test should open the reminder form twice, each time picking the vehicle option and dismissing through rlDimWindow, and check that spinVehiclesBike is shown on each pass. A matching vehicle test should open the car form, dismiss it, reopen the panel and expect etNumberBike to be shown.